The response entities reference Gson through unclear names: fields carry a `com.google.gson.q.c` annotation, and parsing and printing go through `com.google.gson.e` with a method `a`. These do not match Gson's documented public API, so the code is hard to read and tied to whatever provides those names. I want the entities to use Gson's standard annotation and entry points. The JSON keys each field maps to must not change.

Today `CashierInfo` maps `payChannel`, `entry`, `image`, `defaultOption`, `subImage`, `summary` and `title` onto its fields through the `c(...)` annotation. The outer `mCashierList` takes `data` the same way. `createFromJson` returns null for a null or empty string and otherwise parses with `new e().a(str, CashierInfo.class)`. `toString` serializes with `new e().a(this)`. The only purpose is to express this through Gson's public surface, so I use `@SerializedName` with the exact same key strings. I swap the calls for `new Gson().fromJson(...)` and `new Gson().toJson(this)`. I keep the fully qualified `Gson` as the existing calls already are, and I import `SerializedName` once. Leaving the mapping untouched matters more than tidying import order. The new import sits above the Android imports, which has no effect on behaviour.

The empty-string guard stays as it is, so callers still get null rather than a Gson error or an empty object. The `JsonObject` entry field and the boolean `defaultOption` must still bind, and only the annotation type changes on them. The same swap has to happen in `PersonalCardFace`, `RefundInfo`, `RechargeOrderResponseInfo` and `ProvinceEntity` and its `CityEntity`. Any other place still using the old names probably needs a look too, or the build breaks once they are gone. A test should parse a sample cashier JSON and check every field, including `entry` and `defaultOption`. It should also check that an empty string yields null and that `toString` emits the original key names.